Several classes carry small leftover redundancies that make them read as sloppy. Variables get assigned an empty string only to be overwritten at once, values are stored in a temporary just to be returned, and there is an unused import. The code should be tidied so it reads cleanly, with identical behaviour and output.

In HorizontalLine, getIntensity builds a local array named value, which shadows the field and forces the this.value qualifier, and then returns it. toString starts ret as an empty string and immediately reassigns it to the opening tag. The same empty-then-overwrite pattern shows up in the toString of LineGroup, SoundGroup, WavSample, SampledSound and SoundElement. Refactor has a temporary string that is only returned, a Collection of keys used once in a loop, and an OutputStream declared as null before it is assigned. None of this is a bug. It is clutter.

I will return the array literal directly, which also removes the shadowing so the bare field name is clear. Each string will start at its first real value. In Refactor I will loop over map.keySet() directly, declare os where it is assigned, and then drop the now-unused Collection import. The output must not change, so a test should compare toString XML and getIntensity results for a known value before and after.